In the phone-binding screen, the method that shows or hides the phone and code clear buttons has a misleading name that suggests it changes text colour. Its doc comment even has to apologise for this. The method should be renamed so that its name says what it actually does, which makes the screen easier to read and maintain.

Right now `setTextColorLight` touches no text colour at all. It sets `clearPhoneButton` and `clearCodeButton` to VISIBLE or INVISIBLE based on its two boolean arguments. The focus listener calls it for `et_bind_phone` and `et_bindphone_code`, so only the focused field's clear button shows. The Javadoc starts with "Despite the name", which is a sign that the name is the real problem. I am renaming it to `setClearButtonsVisible` and rewriting the comment to describe the behaviour. The note that INVISIBLE keeps layout space, so the fields don't shift, stays.

The method is public, so other callers could exist. No other code file changes, but a project-wide search for `setTextColorLight` is still worth doing, including any XML or reflection use. I'm leaving the parameter names `is_standard_user` and `is_standard_code` as they are to keep this a pure rename. Behaviour must not change: focusing the phone field should show only the phone clear button, and focusing the code field should show only the code clear button.